The A/B test helper still reads and writes the user store through old accessor names: a pro check and a property-style test-type field. The store's accessor set is being unified, so this helper must follow it. Group assignment and the saved group must keep working exactly as now.

ABTestUtils draws a random seed from 0 to 100. When the user is a paying user and test.a is greater than the seed, the result is PAY_A; there is another branch for other cases. getTestType reads the stored group string. If that string is null or empty, it draws a new group, stores its name and then converts it with toType, so later calls get the same group. The problem is only the access style. The code calls UserInfoStore.isPro() and assigns UserInfoStore.testType as a property, and the store is moving to explicit getter and setter calls.

I switch this file to the store's paid-user check, isVip(), and to the getTestType/setTestType pair. I assume isVip() means the same as isPro(), but I still need to confirm that. Other callers need the same renaming, for example points, sign-in days, integral token, coin user id and login flag, so that the build compiles. A test should check three things. A stored empty or null group leads to a new draw that is then saved. A second call returns the saved group without drawing again. The paid-user branch still compares test.a against the seed.